The search screen and several other activities pass the hard-coded number 221 as the data-binding variable id for their view model. If the generated binding ids shift, the view model silently stops binding. The screens should refer to the id symbolically so they stay correct as layouts change.

SearchActivity hands BaseBusinessActivity the SearchViewModel class and the literal 221. That literal is meant to be the data-binding variable id for the view model; one sibling activity even has a comment saying so. Generated BR ids are assigned at build time from the variable names across all layouts, so adding or renaming any binding variable can renumber them. The base class would then set the view model into the wrong slot, or into none, with no compile error. The fix is to import the app's BR class and pass BR.vm. That way the compiler resolves the id and fails loudly if the variable is missing.

The same literal appears in many activities, including Recharge, OrderManager, ShopDetail and others, so they all get the same substitution. ShopDetailActivity's comment about 221 goes stale. Adapters still pass 96 as an item binding id, which likely deserves the same treatment later. The layout for this screen probably declares a variable named vm, but I should confirm that. A check that the view model is bound after onCreate would pin this down.